Several declarations in BookingViewModel are typed with opaque short names. progressChannel is a jf.I_2, onBookingError takes a Ue.a_2 recovery action, reloadBooking returns a gf.w0_2, and the premium-discount branch casts its success action to Ue.e_2. Readers cannot tell what these are without chasing each alias. We want these signatures to state the standard Kotlin types directly: a coroutine channel, a zero-argument callback, a job, and a two-argument callback. The types should match what neighbouring code uses, and behaviour must not change.

Today the view model declares progressChannel as jf.I_2. onBookingError takes its recovery action as Ue.a_2, reloadBooking returns gf.w0_2, and the GetPremiumDiscountAction branch casts successAction to Ue.e_2 before handing it to BookingPresenter.launchBookingFlow$default. From how they are used, these are probably the coroutine Channel, Function0, Job and Function2. The helper code and lambda classes changing alongside this one spell out the same substitutions: Ue.a_2 becomes Function0, Ue.c_2 becomes Function1, Ue.e_2 becomes Function2, lf.c_2 becomes CoroutineScope, and jf.I_2 becomes Channel. I map the names in this file the same way so the code base stays consistent. gf.w0_2 becomes kotlinx.coroutines.Job, which fits the doc comment that the caller can wait for or cancel the reload.

I write the fully qualified names in place rather than adding imports. That keeps the edit local and matches how the other files do it. I leave progressFlow's jf.D_2 alone for now, because it is a different alias and I have not yet confirmed what it maps to. The mask handling in onBookingError does not change: bit 4 still drops the recovery action, and callers passing 8 keep theirs.

Because these are public signatures, every caller of onBookingError, reloadBooking and progressChannel needs a look, to check that it already passes or expects the matching standard type. launchBookingFlow$default also needs a look, to confirm that its fourth parameter is Function2, or the cast will not compile. A test should show that reloadBooking returns a Job that can be cancelled, and that onBookingError with mask 8 still calls the given recovery action.